The phone and tablet hide providers use bare literals where the Android platform already has named constants. The window service is looked up by the string "window", display rotations are compared against 1 and 3, and MATCH_PARENT appears as -1. The comments have to explain what each number means. Behaviour is correct, but the code is hard to read and easy to get wrong when someone edits it. Please express these values through the framework's own names so the logic explains itself. Nothing the user sees should change.

Today PhoneHideProvider gets the WindowManager with getSystemService("window"). getConsumerGravity returns Gravity.RIGHT when mCurrentRotation is 1 and Gravity.LEFT when it is 3, and otherwise Gravity.BOTTOM. getConsumerHeight and getConsumerWidth return -1 for the side that spans the whole edge and mConsumeBreadth for the other side. When rotation is 1 or 3, height is -1 and width is the breadth; in every other case they swap. The comments exist only to say that 1 and 3 mean 90 and 270 degrees and that -1 means MATCH_PARENT. TabletHideProvider has the same string lookup and a getConsumerWidth that returns -1.

I plan to use Context.WINDOW_SERVICE, Surface.ROTATION_90, Surface.ROTATION_270 and WindowManager.LayoutParams.MATCH_PARENT. These resolve to the same values, so the comparisons and return values stay identical. That keeps the change purely about readability, with no risk of a behaviour change. I could define local constants, or a helper such as isLandscapeRotation, but the framework names already carry the meaning, and extra helpers would add surface without adding clarity. I'll rewrite the comments to describe the intent rather than decode the numbers. The phone file needs a new import for android.view.Surface. The two ternaries get longer, so I'll wrap them across two lines.

The edge cases are rotations 0 and 180. They still fall through to the BOTTOM gravity and to the breadth-as-height layout, because only the 90 and 270 checks are renamed. A test should pin down the gravity, width and height for each of the four Surface rotations on the phone provider. It should also confirm that the tablet width is still MATCH_PARENT, so that any accidental swap of the rotation constants or the layout values gets caught.